After a buyer posts the return waybill for a refund, the request is filed under the merchant's "退/换成功" (completed) list instead of "退款中" (in progress). Waybill submission should keep it listed under 退款中 until the merchant receives the goods. Otherwise merchants see unfinished returns as done.

The test already posts a courier number ("SF0000111") on refund 501 and waits until /refund/MJDetail reports RefundStatus 4. It then opens ReturnDetailsActivity and expects the header "商家待收货". So the detail view treats that state as still awaiting the merchant. The merchant list is probably the problem. The code that buckets refunds into the /refund/MJList status tabs likely maps RefundStatus 4 to the "4" tab, which is 退/换成功, when it belongs under "3", 退款中. The fix belongs in that status-to-tab mapping. Relabelling the tab, or changing the detail header, would just hide the mismatch.

To pin this down, I'll add an assertion right after the waybill await. It checks that MJList for UserId 2 with status "3" contains "SF0000111" and that status "4" does not. Checking both tabs matters, because a refund listed in both places would also be wrong. The mapping change may touch other refund states too, so those still need a look.